MaxHeightScrollView does not compile. Its styleable lookup uses a malformed `R$...` expression instead of a valid reference to the app's generated resource class. It should read its `maxHeight` attribute through a normal resource reference so the view builds and still caps its height.

Right now the constructor imports `io.moreless.tide2.R$styleable` and passes `R$io.moreless.tide3.snap.common.widget.MaxHeightScrollView` to `obtainStyledAttributes`. That is not a valid Java expression, so the file cannot compile. The `$` form is how a nested class like `R.styleable` is named in binary form, not how Java source refers to it. The fix is to import `io.moreless.tide2.R` and use `R.styleable.MaxHeightScrollView`. I keep the rest as it is: index 0 still reads `maxHeight`, and -1 still means the attribute is absent.

The same broken pattern shows up in sibling views: InterceptViewPager, VerticalLayoutTextView, UnitTextView, HorizontalSpectrumView, ZenRippleView, and the `R$id` uses in BottomActionButton. They need the same treatment. In several of those files the rewrite leaves `import io.moreless.tide2.R;` repeated. Java tolerates a duplicate single-type import, but the files that earlier imported `com.tideapp.R` or `com.app.R` now rely on `io.moreless.tide2.R` for their `R.attr` and `R.id` references. That still needs a check. A test only needs the project to compile and the view to inflate with `maxHeight` set, measuring no taller than that value.